The support database helper does not fit the rest of the database stack. Its callback is a project-local type, while the configuration and the platform open helper now pass androidx's SupportSQLiteOpenHelper.Callback. It also decides whether its lazy delegate exists by comparing against a marker that may not be the one the lazy holder stores. As a result, close() and setWriteAheadLoggingEnabled() could open a database that was never created. The helper should accept the androidx callback and touch the delegate only when it already exists.

Today SupportDatabaseHelper stores and accepts a SupportCallback. The code that builds the platform helper, FrameworkDatabase, takes a SupportSQLiteOpenHelper.Callback and forwards onConfigure, onCreate, onUpgrade, onDowngrade, onOpen and corruption to it. The configuration's callback is already that androidx type. The simplest fix is to switch the field and the constructor parameter to the same type, rather than wrap or convert it into a local one. The constructor's null check on callback stays, and databaseName remains unchecked, as its comment says. Any other callers that construct this helper with the old type need a look.

The second problem is in close() and setWriteAheadLoggingEnabled(). Both skip the delegate when its cachedValue still equals the "not yet computed" marker. They compare against LazyState.UNINITIALIZED, but SynchronizedLazy probably stores ContextKey2.q as its initial value; that name is unclear to me, so I'll confirm it in SynchronizedLazy. If the markers differ, the check is always true, and close() ends up creating the database only to close it. I'll compare against the marker the lazy holder actually uses. setWriteAheadLoggingEnabled still has to record the flag when no database exists yet. A test should pin down that calling close() or setWriteAheadLoggingEnabled() on a fresh helper never builds the delegate, and that after getWritableDatabase() both calls reach the FrameworkDatabase.